The screen composables refer to the Compose runtime through short, unclear type names: the applier checked before each layout node is emitted, the value returned by the modifier materialize call, and the composer and restart-scope types brought in by imports. A reader cannot tell what these are without chasing each one, which makes these functions hard to review or change. The runtime types should carry descriptive names everywhere this file and its sibling screens use them. Behaviour must not change: the applier check still throws on a wrong applier, and the layout emission logic stays the same.

Before each Column, Row or Box, these functions read the applier from composer.a and test it with instanceof against f1.e_2. If the test fails, they call cn.j_2.q() and throw null. The value from androidx.compose.ui.layout.a_2.k(modifier) is typed n1.b_2. The imports also pull in f1.s_2, f1.x_2 and f1.z2_2, and none of these names says what it is. In the scroll layout the applier is read once into a local and checked before both nested columns. The materializeBits arithmetic sits next to these calls. I am renaming the types only. The control flow and that arithmetic stay as they are.

The applier type becomes runtime.ApplierNode. I use that name in the local declaration and in every instanceof test, so the shared local and its checks still agree. The materialize result is typed androidx.compose.runtime.internal.ComposableLambda. That only compiles if a_2.k actually declares that return type, so I still need to check its signature. For the imports, f1.s_2 gives way to runtime.ComposerScope, and the pair f1.x_2 and f1.z2_2 is replaced by a single runtime.RestartScope import. Any remaining use of whichever of x_2 or z2_2 is not covered by that needs a look before I drop it. I keep f1.s2_2, f1.t3_2, f1.t4_2 and f1.r_2 as they are, because this pass does not touch them.

I could add an alias or a wrapper around the old names. That would leave two names for the same type, and it would not help readers of the instanceof checks. Renaming at every use site is more churn, but the code ends up uniform. I use fully qualified names inline in the bodies here and in most sibling files. The campaign card files import ApplierNode directly and must then not keep bare e_2 references. Those bodies still need checking so that nothing points at a type that is no longer imported.

The same edit has to reach every file that shares this pattern: the contest and campaign cards, the message banner, the contest state and the reset-PIN screen, and probably more. A test should pin down two things. First, composing each screen under the normal layout applier still emits the same node tree. Second, a composer with a different applier still fails at the check, before any node is created.